The draw-object list and its sort interface use one-off type names that break the project's c_ naming convention. The particle list has the same problem. Bring both into line so the types match the rest of the codebase, without changing the back-to-front drawing order.

Today c_TDrawOb implements DepComparable and keeps every queued draw in a static DrawObList. m_AddDrawOb creates that list lazily the first time it is called. The render path calls m_Sort and then walks the list with a DrawObEnumerator. I am moving the class onto c_IDepComparable, storing the list as a c_ArrayList27 built with m_ArrayList_new, and iterating it with c_IDepEnumerator24. I prefer reusing that general array list to renaming DrawObList, because a dedicated list for a single caller adds nothing. Particles are different: they get their own c_ParticleList and c_ParticleEnumerator, which keep the same calls.

Several things still need a look. The loop assigns p_NextObject to a c_TDrawOb with no cast, so the enumerator has to be typed for it. The compare method that c_IDepComparable requires must match what DepComparable asked for. m_Sort must also work on the array list. A test should confirm that the list is created on the first add, that every object added is enumerated, and that objects come out sorted back to front.